The onboard v1 message adapters, LogInRequestAdapter among them, are written against unclearly named types: hx.TypeAdapter, hx.e_2, and JsonReader, JsonToken and JsonWriter from a package called ie. They also implement TypeAdapterFactory. Nobody can easily see what library these adapters plug into, and they do not line up with the standard Gson API the rest of the code expects. The adapters should be typed against Gson's real classes so they build and register with an ordinary Gson instance. Their null handling and delegation to the message must stay exactly as it is.

Today LogInRequestAdapter extends hx.TypeAdapter and stores a context of type hx.e_2, which it also takes in its constructor along with a FieldNumberResolver and a FieldNameWriter. write emits JSON null for a null value. read checks for a null token before it creates any object, and it consumes that token so the stream stays aligned. Besides the writer, the reader and JsonToken.NULL, the bodies pass the stored collaborators to the message's own JSON methods, so the null handling does not depend on which package those types come from.

The fix is to retarget the imports and field types to com.google.gson.TypeAdapter, com.google.gson.Gson, and the com.google.gson.stream reader, writer and token classes. I could keep the existing names and bridge them with a wrapper, but that only hides the confusion. The logic already matches Gson's contract, so switching the types directly is simpler. The TypeAdapterFactory interface is also misleading: in Gson's vocabulary a factory creates adapters, and this class is an adapter. I am swapping it for a marker interface in app.serialization named GeneratedAdapter. Whether anything still looks these adapters up through TypeAdapterFactory needs a look.

The same edit has to land in every sibling adapter in the package: AuthResult, CreateSoftwareTokenRequest, ForgotPasswordRequest, ConfirmSignUpRequest and probably more. Whatever builds these adapters must now pass a real Gson. A test should check two things. Writing null produces JSON null. Reading a null token returns null and leaves the reader on the next token. Also worth covering: a round trip through a Gson built with the adapter.